Several GraphQL adapters still declare `throws IOException` on their `a`, `b`, `write` and `toJson` methods, and some files import `java.io.IOException` only for that. The variable writers for the next-week product details query are among them. Callers are forced to deal with a checked exception the adapter contract doesn't need. These declarations and their now-unused imports should go, consistently across the adapters.

In ArticleNumberInputAdapter, both the interface method `a` and the typed `write` declare `throws IOException`. `a` just casts the value to GetNextWeekProductDetailsQuery and forwards it to `write`. The unchanged start of `write` checks its parameters with Intrinsics.checkNotNullParameter. The read side throws IllegalStateException, which is unchecked. I'm dropping the clause, and with it the `java.io.IOException` import, which probably has no other use in the file. One thing needs a look: if anything in the body of `write` calls a JsonWriter method that declares a checked IOException, the file stops compiling. That has to be checked rather than assumed. I could also wrap such calls in try/catch, but that would add noise and diverge from the sibling adapters.

The same cleanup applies to DateRangeAdapter, TypenameFragmentAdapter3, PromotionProductAdapter, PribevikProductAdapter, PageLimitInputAdapter and SearchInputAdapter. Callers that catch IOException only because of these signatures probably need a look too. There is no behaviour change here. A test would only need to confirm that the query variables still serialize as before, and that reading this input type still throws IllegalStateException.